The fragment callback classes, including WriteCanvasToStream, are built on short, unclear types such as fb.g_2, eb.l_2 and wa.i. They should use the standard Kotlin function types and Unit directly, so the callbacks read plainly and keep working with code that expects ordinary Kotlin lambdas.

WriteCanvasToStream extends fb.g_2 and implements eb.l_2. It holds its callback as eb.l_2<String, wa.i> and returns wa.i.a from invoke. The class writes the buffered PNG to the stream, then reports the path, or an empty string when the stream is null. These names appear to stand for Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton. Since they are unclear, I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The super(1) arity and the unchecked cast of onComplete stay as they are. Only the types change.

The other callbacks need the same treatment so their types line up. SaveCanvasToCache, for example, builds WriteCanvasToStream and passes its own onComplete along, so the Function1 signature has to match at that call. Those classes are being updated in the same way. A test should check that the callback receives the path after a successful write, receives "" when the stream is null, and that invoke returns Unit.INSTANCE.